When storage use reaches 97% during a camera recording, tapping the record button to stop it shows the "Storage is Full" dialog and does nothing else, so the recording cannot be stopped from the button. The storage check should only block starting a recording. Stopping a running recording must always work.

Right now RecordButtonClickListener computes used bytes times 100 over total bytes, truncated to an int, and shows the "Storage is Full Please Delete Unnecessary Files" dialog whenever that reaches 97. It does this before looking at whether the camera service is already recording. The same button handles both start and stop, so a recording that filled the disk can no longer be stopped by the button, which is the very moment a user most wants to stop. The fix is to skip the check when cameraRecorderService_offScreen.isRunning is true. I would rather put that in the condition itself than move the check into the start branch, because that keeps the percentage formula and its comment exactly as they are. The comment should also say that the guard applies only to a start. The screen recorder's ActionClickListener has the same flaw and gets the same guard, using screen.isServiceRunning. The settings screen also gets a show_notification switch backed by key_show_notification, so the camera test can turn notifications on through the UI.

The tests should do this for both recorders. Start a recording, then register 1000 blocks with 20 available (98% used), tap the button again, and assert three things: no new dialog appears, the service is stopped, and the idle screen text comes back. The camera test should also confirm that the notification is present before the stop and gone after it.